The mode-switch dialog listener reaches the fragment API through short, unclear names: owner.p, owner.h().p(), the s_2 manager type, and an ads-library helper w9.b to start transactions. It should use the standard Fragment and FragmentManager calls, so the code is readable and builds against the real AndroidX API.

Today the listener shows the "select boxes" snackbar through owner.p(R.string.select_boxes). It takes the manager as an s_2 from owner.h().p(), opens the transaction with com.google.android.gms.internal.ads.w9.b(manager, manager), and sets animations with f(...). These names say nothing about what they do. Using an internal ads helper to begin a fragment transaction is fragile and ties this code to a library it has no reason to depend on. The plain equivalents are getString, getActivity().getSupportFragmentManager(), beginTransaction() and setCustomAnimations, and I'll use them with the same four animation resources in the same order.

This only holds if the owner's fields agree. owner.fragmentManager must be a FragmentManager and owner.fragmentTransaction a FragmentTransaction. Other fragments are moving to the same types, but the owner class still needs a look. getActivity() can return null if the fragment is detached. The old h() call probably had the same risk, so I'm not changing behaviour there. A test should confirm that case 1 still runs the transaction with those four animations, and that the snackbar still appears only when fabHidden is set.